The SDK can load contents by id, but it cannot fetch the reviews, questions or tasks that people have posted on a content. Apps that want to list a content's comments, or find the signed-in user's own review, have no way to get them. The SDK should load those contributions in full, optionally newest first. The app code has to be able to call it through the contents module.

Every loader in ContentsApi now goes through the private load helper, which fetches a list of ids with a display mode and caching options. Contributions work differently. They are reached from the parent content, at contents/{id}/related, with a type parameter of reviews, questions or tasks and an optional sortBy=createdAt. The id-list helper doesn't fit that. I'm adding loadRelated to ContentsModule and implementing it here. It builds the URI from getBaseUriBuilder, appends contents, the query's id and related, and always sets type from the enum's raw value. It sets sortBy only when the query has one, so leaving it unset sends no parameter and the server's default order applies. The response parses as Response<ContentsAnswer<OoiDetailed>>, so each item arrives as its detailed subtype, probably Comment for reviews.

The parameters travel in a serializable RelatedQuery object instead of loose arguments, so a fragment can carry it in its arguments bundle. Its builder already rejects a missing id or type, so I don't check for them again here. I pass null for caching. These lists change often, and the other loaders' CachingOptions handling is built around id lists, so I leave caching out here. A test should pin down the exact path, that type is always present, and that sortBy appears only when it is set.